When the template catalogue has more than one category, there is no guarantee that the categories stack vertically and each take the full width of the list. Users should see each category listed one under another at full width, not overlapping or squeezed side by side. This needs a regression check so the layout cannot break unnoticed.

Today the catalogue test class has a case about the resources in one category and the visibility of the download and premium badges on its rows. Nothing checks how several categories are arranged inside the category container, R.id.ln_child_category, which is a LinearLayout. If its orientation or the width of its child views is wrong, a second category could sit beside the first or shrink. That would go unnoticed. I'll add a test that creates a second category in the Firebase "template" reference. It copies the existing "basic" entry into "nature", gives it the title "Nature" and priority 2, opens the catalogue, waits until the container holds two children, and lets layout settle.

The assertions should pin down the layout, not the data. The second child's top must be at or below the first child's bottom, and the second child's width must equal the container's width. I'm comparing against the second child so the check covers a category added later, not only the first one. Waiting on childCount before settling avoids reading positions before both rows are inflated. The layout file may still need a look to make sure orientation and match_parent width actually hold. The exact expected values are the ones just described.